The invitation row title and subtitle no longer fit the translator's resolve signature. The map built from the invitation is cast as nullable with non-null values, but the parameter now wants a non-null map whose values may be null. The event list needs to compile and keep resolving these strings.

In EventListAdapter, when an invitation has a title, row.title comes from ServiceLocator.translator().resolve("title", …, null, true). The second argument is the invitation converted by objectMapper.convertValue into a raw Map and then cast to Map<String, Any>?. Subtitle does the same with "subtitle". A null title or subtitle gives "". The translator's resolve parameter seems to have become a non-null Map<String, Any?>, probably as part of the wider move to ServiceLocator-backed types. So the old cast no longer matches. I still need to check resolve's declaration to confirm this.

A Map<String, Any?> cast describes the data better anyway: Jackson leaves null for unset invitation fields, so the values really can be null. convertValue on a non-null invitation gives a non-null map, so dropping the outer nullability costs nothing. The cast stays unchecked either way. I'll keep both call sites the same. A test should check that a null title or subtitle still gives "", and that an invitation whose other fields are null resolves without an exception.